The click listener on the locked-matching screen still calls the Kotlin fragment extension and bundle helpers directly. Other screens are moving to shared static utilities for navigation, opening links and building bundles. This listener should use the same helpers so call sites stay consistent. The invite link, the null-safe navigation and the "source" argument must behave exactly as before.

Right now LockedMatchingClickListener has two click branches. One parses the invite community URL and opens it through FragmentExtensionsKt.openUri. The default branch asks FragmentExtensionsKt.findNavControllerOrNull for a controller and does nothing if there is none. If one is found, it builds a bundle with BundleKt.bundleOf that carries the Source under "source" and navigates to R.id.toInfoFragment. Other listeners and collectors are moving to BundleBuilder.bundleOf and to static wrappers. ComposeUtils already exposes findNavController, so I'll give it findNavControllerOrNull and openUri wrappers that simply call the fragment extensions.

I'm deliberately routing through the nullable variant rather than the existing ComposeUtils.findNavController, because that throwing lookup would turn a no-controller click into a crash. The wrapper must still return null, and the null check stays as it is. BundleBuilder.bundleOf needs to accept a Pair array the same way BundleKt did; it is probably already used elsewhere, but that still needs a check. A test should confirm that a click with no NavController is a no-op, that the navigation bundle holds Source.MainLocked under "source", and that the invite branch opens the parsed invite URL.